The playlist manager service opens its status preferences with a bare literal 0 as the mode. Readers can't tell which storage mode is meant. The call should state its intended private mode by name in both the status reader and the status writer, so the code reads clearly and matches the sibling playlist manager.

Right now getStatus and saveStatus in Audio63805_PlaylistManager both call getSharedPreferences(PREFERENCES, 0). The zero is the value of Context.MODE_PRIVATE, so the file already behaves as private storage. The only problem is readability: a magic number hides that intent and invites someone to "fix" it into a different mode. Using the named constant keeps the preferences file, the keys, and the null checks on preferences and editor exactly as they are. The same cleanup is being made in the Audio63801 playlist manager's readStatus and writeStatus, so the two services will read alike.

Context is probably already imported, since the class extends IntentService. I still need to check that the reference to Context compiles. The valueOf comment about a stale stored name is a separate concern and stays untouched. There is no behaviour change to test. An existing round trip of saveStatus followed by getStatus should still return the stored status, which confirms both paths open the same file.